The home activity is full of bare magic numbers and raw strings where the framework already has named values. API-level checks are written as 23, 30 and 33. Toast durations are passed as 0. The preferences mode is 0. The view intent action and the permission names are spelled out as literal strings. Readers have to decode each one, and lint keeps flagging them. I want every one of these replaced by its framework name, with no change in behaviour. The same cleanup is going through the other activities, so this screen should match them.

Right now the home activity makes its decisions on raw integers. It gates the permission flow on `Build.VERSION.SDK_INT >= 23` in two places in onCreate. It picks the app-specific external directory over the shared external root with `>= 30`, which happens twice in onCreate and twice in onRequestPermissionsResult. In checkPermissions it chooses READ_MEDIA_IMAGES over WRITE_EXTERNAL_STORAGE with `>= 33`. The permission array in that method is all literal "android.permission.*" strings. openPlayStore builds its intent from the string "android.intent.action.VIEW" and shows its error toast with a duration of 0. The preferences are opened with mode 0. All of this works, but the meaning lives only in comments. The javadoc on openPlayStore, for example, explains that 0 is LENGTH_SHORT.

This is not a bug fix. The problem is how the code reads. Each number has an exact framework constant. 23 is `Build.VERSION_CODES.M`, 30 is `R`, and 33 is `TIRAMISU`. The toast 0 is `Toast.LENGTH_SHORT`, and the preferences 0 is `MODE_PRIVATE`. The action string is `Intent.ACTION_VIEW`, and the permission strings are the `Manifest.permission` fields. Swapping them in keeps every comparison and value identical, so behaviour does not change. Once the toast constant is named, the javadoc no longer needs its note about 0, so I trim it to just say a toast is shown.

To use the permission fields I need to import `android.Manifest`. I'm choosing the Manifest constants over keeping the strings and adding comments, because the sibling activities already use `Manifest.permission.*`. StartActivity's permission array is the model. Matching them keeps the codebase consistent. The order of the array stays exactly the same. That matters because onRequestPermissionsResult sums iArr[0] through iArr[2] to decide whether to create the folder, and those indices rely on the order.

Some literals I'm deliberately leaving alone for now. onCreate still checks `"android.permission.CAMERA"` and others through ContextCompat as strings. Those could be converted too, but I'm keeping this pass tight around the spots I've listed. I should probably come back to them, or convert them now if it's trivial, since Manifest will be imported anyway. The `@SuppressLint` annotations and the arithmetic on permission sums stay as they are. That sum logic relies on granted being 0 and denied being -1. It is worth a look someday, but it is outside this change.

The edge cases are really just exactness. `>= Build.VERSION_CODES.R` has to mean the same as `>= 30`, not `> 29` spelled in some other way, and likewise for M and TIRAMISU. LENGTH_SHORT has to stay short rather than being bumped to LENGTH_LONG. MODE_PRIVATE equals 0. The "Error! No SDCARD Found!" toasts already use LENGTH_LONG, so they need no change. The same swaps are happening in StartActivity, SecondActivity, SoundShareActivity and RateAppDialogListener. That last one also replaces 268435456 with FLAG_ACTIVITY_NEW_TASK. So this file should end up using the same spellings as those.

There is no behaviour to test anew. What a check should pin down is that the compiled behaviour is unchanged. On API 30 and above the folder goes under getExternalFilesDir, and below 30 it goes at the external storage root. On 33 and above the first requested permission is READ_MEDIA_IMAGES. The Play Store launch failure still shows a short toast. A lint run should also show the magic-number and wrong-constant warnings gone for these lines.